When sending the registration SMS code fails, whether from a network drop or a server refusal, the register screen shows nothing. The 120-second countdown keeps running, and the user gets no sign that no code is on its way. The screen should show the failure message.

Right now the register screen's sendSmsReq passes a callback whose onFail is empty. In the positive-button handler of the confirm dialog, mTextRegisterSmsCode.setCountTimerValue(120) runs before sendSmsReq(tel). The countdown therefore starts no matter what happens, and a failure disappears without a trace. I'm keeping that order, since rolling the timer back on failure is a separate decision. What the user needs is the message. onFail already receives a message, which should be the server's text or the network error, so I show it in a Snackbar anchored on mTextRegisterSmsCode. That view is already in the callback's scope. I also reword the comment beside the timer so it no longer claims the countdown is independent of the result, and instead says a failed send shows its message.

The other screens that have empty onFail handlers get the same fix: FindPassword, ModifyPassword, SetPassword and the social bind in LoginFragment. A test should take the SMS endpoint down, tap the register screen's send-code control, and assert that the network error text appears. A second test at the HTTP layer should check that a network failure still reaches the caller as SERVICE_DATA_ERR together with that message.